The screens that show a saved service-type scope each carry their own copy of the "keep only chosen branches of the three-level tree" filter. The copies differ a little, and some of them change the cached tree in place and then restore it when the popup closes. All of these screens should filter the tree the same way, and none of them should change the cached service types.

Here the popup setup marks nodes as chosen. It then filters serviceTypeList to the chosen top nodes. Each kept top node is rebuilt through a private static copyOf, which takes the id and name, sets isChoose to true and attaches only the chosen middle nodes. Each middle node is copied the same way with its chosen leaves. ShopCardApplyActivity has the same helper, and AdmitDetailActivity has a near twin called copyNode. The RequireDetail screens take a different route: they overwrite the children lists and put them back on dismiss through an IdentityHashMap. I am moving the copying filter onto ChildrenInfo as a static method so every caller shares one version. That also lets the mutate-and-restore code go away, because the cached tree is never touched.

Behaviour here should stay the same. Leaves are still kept by reference and are not copied. A chosen top node with no chosen middles still ends up with an empty children list. Once the helper is gone, the List and Collectors imports in this file may be unused, so they need a check. A test should confirm three things: only chosen nodes survive at each of the three levels, the returned upper nodes are new objects with isChoose set to true, and the input tree's children lists are unchanged afterwards.